The page tests only check individual views such as ids, visibility and list contents. They never confirm that the whole rendered screen is usable as a user would see it. A screen can pass while its window is broken, so each page test should also check that its full window is usable.

Right now the photo preview test builds a TerminalActivity with setup(), takes the fragment's view from android.R.id.content, and asserts that stv_delete_auto_root is VISIBLE. Then it clicks stv_concat. Nothing looks at the window as a whole. A few sibling tests measure and lay out a root by hand at 720 by 1280, and each does it with the same calls. I want one shared check, PageTests.assertUsable, that takes a window's decor view. Every page test calls it once the page is set up.

Here I call it on preview.getWindow().getDecorView() right after the visibility assertion and before the click. That way it checks the preview state the test just verified, before the click changes anything. Passing the decor view, not the fragment view, covers the whole window, including its chrome. The same call also goes into the other page tests. Dialogs pass their own window's decor view. The hand-written measure and layout blocks in the other tests can then go. Whatever assertUsable checks in detail still needs a look in PageTests itself.